The GraphQL model files import Apollo's ResponseWriter under the opaque alias c_2 and cast every marshaller's writer to that alias. Anyone reading WishlistFragment, or the mutation and other fragment classes that do the same, has to go back to the imports to learn what c_2 means, and even a code comment refers to it by that name. I want these files to use the real type name ResponseWriter wherever the writer is imported, cast or described. Marshalling must behave exactly as it does now: same fields, same order, same failure when the writer is the wrong type.

In WishlistFragment every marshaller() builds a Marshaller lambda that begins with `writer as c_2`. c_2 is an alias set at the top of the file for com.apollographql.apollo.api.internal.ResponseWriter. After that smart cast the lambda calls writer methods such as K, L, I and G with entries from RESPONSE_FIELDS. The pattern repeats in every nested class that has a marshaller: the page info, the items, the price and discount holders, the image and description holders, the interface implementation that overrides marshaller(), and the top-level fragment. The comment on the outer items marshaller also says the lambda "casts its writer to c_2", so the alias appears in documentation too.

The alias adds nothing. It does not settle a name clash I can point to, and the meaning of c_2 is unclear unless you read the import. The fix is to import ResponseWriter under its own name and write `writer as ResponseWriter` wherever `writer as c_2` stands now. I also reword the comment so it names ResponseWriter. One alternative is to drop the cast altogether and type the lambda parameter some other way. That would change what happens when a writer of another type is passed in, and the comment describes that case on purpose: the cast throws ClassCastException before anything is written. Keeping the cast and changing only its name keeps that behaviour exactly as it is.

Every method call, field index and write order stays as it is. The single-letter writer methods remain K, L, I, G and H. Their names are unclear too, but they belong to the writer type, and renaming them here is out of scope. I also leave the way fields are looked up alone: RESPONSE_FIELDS[n] in some places and RESPONSE_FIELDS.get(n) in others. Each smart cast still covers the writes that follow it in the same lambda, so later calls need no cast of their own.

The same alias is used in sibling files, so I update them in the same pass to keep one convention. These include PriceRangeFragment, both AddAddressMutation classes, RequestCheckoutUrlMutation, SetShippingAddressOnCartMutation, and a second WishlistFragment that uses ResponseFieldMarshaller. Some of them also alias ResponseField, ResponseField.Type and ResponseFieldMapper (b0_2, z_2, j_2). I leave those for now so this change stays focused on the writer. In SetShippingAddressOnCartMutation the Cart marshaller puts the cast into a local responseWriter. Only the type named in that cast changes; what that lambda does afterwards stays as it is.

Before I import the plain name, I need to check each package for anything else called ResponseWriter, such as a project class or another import, that could shadow or clash with it. I also need to grep for any leftover c_2 in the edited files, in code and in comments. If one alias import is removed but a cast still uses c_2, compilation fails, which is easy to catch. A comment that still says c_2 would be missed.

Because this is a rename at the source level, the bytecode should be the same, and a test should pin down that nothing observable changes. For WishlistFragment, I marshal a sample instance into a recording writer and check that the same fields come out in the same order. That covers a null items list, an empty list, and a populated one, and page_info must still be written first. A second test passes a writer of another type and checks that ClassCastException is thrown before any write. A clean build of all the affected modules confirms that nothing still depends on the alias.